The data-binding classes look up view ids and the data-binding tag key through a nested class called `ViewId` on the app's generated `R` class. The standard Android resource class exposes these as `R.id`, so every reference through `R.ViewId` is out of step with how resources are generated and looked up. The aim is for every binding class to refer to view ids and the `dataBinding` tag key the standard way. The slot each view maps to, and the way each binding registers itself on its root view, should stay exactly as they are.

Right now this binding fills `sViewsWithIds` in its static block by mapping fourteen view ids, `R.ViewId.top_toolbar` through `R.ViewId.map_block_view`, to slots 21 through 34. The constructor then calls `view.setTag(R.ViewId.dataBinding, this)` before `f()`. Everything hangs on the nested `ViewId` name inside `R`. The Android resource conventions put view ids and the `dataBinding` tag id under `R.id`, so the references should use that. Why `ViewId` was used here is unclear, but the same pattern runs through the other binding classes.

The fix is a pure rename of the qualifier from `R.ViewId` to `R.id`. Each resource name and each slot number stays the same. The comment's promise that slots 21–34 follow the bound and included views still holds, because no index changes. I could keep `ViewId` as an alias, but that would leave two names for one set of ids, and the other bindings are being moved to `R.id` at the same time anyway. Most of them qualify through `R`. `MainTopBarBinding2` imports the nested class directly, so its import has to become `com.fenvovex.atcosme.R.id` and its unqualified uses become `id.`. The files not covered here need the same sweep. After that, a search for `ViewId` across the project should come back empty. Whatever currently declares `ViewId` in `R` probably needs a look so no dangling definition is left behind.

The risk is a mismatched id name, which would compile only if a same-named id exists. The mapping, though, is already written out name for name. A useful check is to inflate the product detail layout, confirm the fields at slots 21–34 resolve to non-null views of the expected types, and confirm that the root view's `dataBinding` tag returns this binding instance.